Across the app's fragments and view holders, view lookups still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). Since the generic findViewById, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make it easy to copy a wrong cast by hand. The bank account selection screen and its per-account card holder should drop these casts, in step with the other fragments being tidied the same way. Behaviour must not change: every field should still bind to the same view ID with the same type.

Right now setupViews in BankAccountSelectionFragment casts each lookup explicitly: emptyText to TextView, addBankButton to ImageButton, pagerIndicator to ScrollingPagerIndicator. The BankAccountViewHolder constructor does the same for its text views, buttons, bank logo and the local ConstraintLayout. findViewById is generic in the platform and in the support libraries the project builds against, so the return type is inferred from the assignment target. That makes every one of these casts a no-op that only adds visual noise and lint warnings.

The fix is to delete the cast and leave the assignment as it is. Inference uses the declared type of the field or local, so the runtime behaviour stays exactly the same. A wrong layout type would still fail with a ClassCastException at the same line as before. I am not switching to view binding or another binding library, even though the repeated lookups invite it. That would change layouts, lifecycle handling and every call site, which is far beyond a cleanup. The other fragments in this sweep (RequestConfirmFragment, VoucherHistoryFragment, TransactionHistoryFragment, HomeMpayCardFragment) get the same mechanical edit, so the codebase ends up consistent.

One edge case: inference needs an assignment target with a concrete type. Where a result is passed straight into a method call instead of assigned, dropping the cast could change which overload is picked or fail to compile. Every site here assigns to a typed field or local, so that does not arise. The local buttonLayout keeps its declared ConstraintLayout type, which is what drives the inference. Some names are puzzling: bankLogo reads R.id.txt_title and pendingStatusText reads R.id.iv_pending_status. I am leaving those bindings exactly as they are, because this cleanup must not move any ID.

There is no new logic to test. A successful compile with the casts gone, plus the existing screens inflating and wiring up as before, is the real check. If instrumentation tests exist for bank account selection, they should still show the empty text, attach the pager indicator to the ViewPager with a dot count matching bankAccounts, and bind each card's buttons without any ClassCastException.